On the idle-item release screen, confirming a price that is not a valid number (for example a lone decimal point or stray characters) crashes the app. Instead, the user should see a short message saying the price format is wrong and stay on the screen to fix it.

When the user confirms, the handler first shows a toast if there is no price. Otherwise it reads the oldPrice and newPrice fields. An empty oldPrice becomes 0, and any other text goes through Float.valueOf, which stores the value into oldPriceF and newPriceF. Float.valueOf throws NumberFormatException on text it can't parse. Nothing catches that exception, so bad input takes down the activity. The input type of these fields probably limits what can be typed, but it still lets through things like "." that don't parse.

I'll wrap both parsing branches in a single try/catch for NumberFormatException. The catch shows a "价格格式不正确!" toast and returns early, so the extras are never set and the activity never finishes with half-parsed prices. This matches the existing toast for an empty price. It also covers both fields in one place, which beats checking each string beforehand by hand. A test should confirm that entering "." or letters in either field gives the toast, does not crash, and leaves the screen open, and that valid prices and an empty old price behave as they do now.